The route camera listener still refers to the map's camera-update factory by an unclear single-letter class name, while the rest of the map code now uses the named map classes. It should build against the same map API so route framing keeps working and can be tested.

When the camera first changes, RouteCameraListener builds a camera update from `b.a(routeOptions.a(), 80)`, which fits the route bounds with a padding of 80. It then clears itself by passing null to `map.a((com.google.android.gms.maps.e)null)`, so later camera moves do not snap back. The other map code now refers to GoogleMap, BitmapDescriptorFactory and CameraUpdateFactory by name. This listener still imports `com.google.android.gms.maps.b`, which probably no longer resolves against what the project compiles with. I will switch only the import and the factory call to CameraUpdateFactory. The listener interface `e`, the callback `a(CameraPosition)` and the padding stay exactly as they are, to keep the change minimal.

MapAllCameraListener has the same body and needs the identical edit. A test should pin down two things. After a GPS fix, the next camera change must frame both points. After that, the listener must be detached, so a further camera change leaves the camera where the user put it.